On the My Stuff page of the feed, the full-width recommendation entries (from the third one on) do not reliably span the whole row of the list. They should fill the row so the page lays out as designed, and a test should keep it that way.

The existing test `aMyStuffRecommendationShowsItsTextAndOpensItsLink` opens page 3 and looks up `a2_theme_recyclerView`. It finds the "Theme tips" row by its `tv_price` text and checks that the row opens its link. It says nothing about how wide the entries are, so an entry can end up narrower than the list and the test still passes. The cause is probably in how the list assigns widths to entries, either the layout manager's span handling or the item layout's width. I will check which one it is before touching the production code. The fix belongs there, not in the test.

For the test, I bring adapter position 3 on screen with `scrollToPosition(3)`. Then I use the existing `idleUntil` helper, with a bound of 5, until `findViewHolderForAdapterPosition(3)` returns a holder, because an off-screen position has no view to measure. I then assert that the holder's `itemView.width` equals `list.width` exactly. A looser check, such as a width above zero, would not catch a partial-width entry. This runs before the existing row search, so that logic stays as it is.